Bold text across the Compose UI refers to its font weight through an opaque, unclear name (`n61.t`, and in places `FontWeight.t`) instead of the standard bold weight. In the consent text, the bold leading span should read plainly as bold so the styling is clear and maintainable, matching the other screens.

In the consent text section the annotated string builder styles indices 0 until boldText.length with an `NS3` span style, and the font weight argument is `n61.t`. That name is unclear and says nothing about intent. It is probably meant to be the bold weight, since the comments call that part "bold". The same `n61.t` value is used across many composables as a text weight, so the fix is a mechanical rename to `FontWeight.Bold` everywhere, with a `FontWeight` import added where a file lacks one. Doing it in only this file would leave the codebase inconsistent.

I keep every other `NS3` argument as it is, including the trailing 65531 mask and the span range 0 to boldText.length. The styled range and the plain text that follows stay untouched. I add the `androidx.compose.ui.text.font.FontWeight` import here. A test should pin down that in "ab cd" only indices 0 to 1 carry the bold weight.